The settings screen test builds DownloadAppService by hand and registers it with the shadow application, so it gets bound the way the system would bind it. A new main-screen test needs the same binding. The setup should live in one shared place so both tests bind the service the same way.

Right now the lazy `settings` in SettingActivityTest does the work itself. It makes an Intent for DownloadAppService, builds and creates the service with Robolectric.buildService, and calls setComponentNameAndServiceForBindServiceForIntent on the shadow app with the service's onBind binder. It keeps the service in the `service` field and then sets up SettingActivity. MainActivityTest also has to bind the service in its @Before, probably because MainActivity binds it too. Copying these four lines into a second test would let the two copies drift apart.

I'll move the logic into StandIn as bindDownloadService, using App.instance as the context, and have it return the service. That return value matters: SettingActivityTest still assigns it to `service` so its assertions keep working. The ComponentName import is no longer needed in this test. Binding still has to happen before the activity is set up, so the call stays ahead of Robolectric.buildActivity. The existing settings tests should pass unchanged.